The tile factory is out of step with the rest of the game code. The board model, the tile class and the level configuration have been reorganised: chance tables now come from the level data, the input gate on the board model has a new name, and tiles take their board, lock-style obstacles and switches through different setters. The two "bad" tile classes also need to match their specs again. Until the factory follows suit, the project does not build and boards cannot be populated. Built tiles should behave exactly as before.

Right now the factory uses the old surface of its collaborators. createTileFromSpec pulls its three chance maps (element mode, basic and other) from board.boardModel.elementConfig. The pooled-tile branch calls tile.bind(board) before setGridPosition. Lock modifiers go through tile.setLock and switch modifiers through tile.setSwitch. The touch listener gates touchDown and enter on board.boardModel.inputEnabled. The surrounding code has moved on. DropStep now reads board.levelData and the board model's roads and reverseRoads. Lock.releaseIfDestroyed clears itself with element.setObstacle(null). ConveyorStep toggles board.dirty where it used to toggle inputEnabled. So the factory is the remaining caller of names that no longer line up.

The fix is to follow those renames and keep the logic the same. The chance maps come from levelData, which still offers getElementChance, getBasicElementChance and getOtherElementChance. The pooled tile gets its board through setBoard. A lock built by LockFactory goes in through setObstacle. That pairs with Lock.releaseIfDestroyed, which clears the same slot, so a destroyed lock really does unbind. The switch from SwitchFactory now goes through setLock. The setLock name survives but now means the switch slot, so I have to be careful that a lock never lands there. Otherwise releaseIfDestroyed would clear the wrong field. I could add shim methods with the old names on the tile instead, but that would leave two names for one slot. With setLock being reused, that would be actively confusing.

The input gate is the subtle part. In ConveyorStep, dirty is set false while tiles are moving and set back to true when the move completes. So dirty being true now means what inputEnabled being true meant. touchDown keeps returning false when the flag is off, so scene2d still sends no touchUp, and registerInBoard and unregisterInBoard stay paired. enter keeps needing both isStriped and the flag. exit still runs unconditionally. Only its comment changes to name the new field.

The bad and badBarrier cases swap the classes they build: bad now constructs BadBarrier and badBarrier constructs BadElement. I read this as following a swap of the two class names in the tile hierarchy, so each spec keeps getting the same behaviour as before. That inference still needs checking against the two classes before I rely on it. If the class bodies were not swapped, this would flip which tile appears for each spec.

A test should build tiles from specs on a board whose levelData has known chances. It should check that a lock modifier ends up as the obstacle and is released when its level reaches exactly 0, and that a switch modifier ends up in the lock slot. It should check that bad and badBarrier each produce the expected behaviour, and that pooled tiles come back with the board and grid position set. For input, it should confirm that touchDown returns false and registers nothing while dirty is false, for example during a conveyor move, and that it registers once dirty is true again. Other callers of the old bind, setSwitch and inputEnabled names probably exist elsewhere and still need a look.